The page-name accessor on our base fragment and activity classes has become a Kotlin property, `pageName`, and the dimension helper is now an extension on numbers. The fragment code has not followed, so it breaks or reads inconsistently. The equipment leaderboard fragment should use the property for analytics and intents, and size its tabs with the extension form, keeping behaviour unchanged.

Right now EquipLeaderBoardFragment calls getPageName() in two places. It passes the result to CameraDetailActivity.makeIntent when an item is tapped, and to EquipLogHelper.tabEquipmentClick for the click log. In initTabView it works out the tab width with getDp(20) and getDp(5). Base classes such as BaseEventPageFragment now override pageName as a property with a getter. Callers elsewhere, like PersonalInteractionFragment and the login presenters, already move to pageName and pageRefer. I follow the same property style here, so the fragment matches the rest of the codebase and compiles against the new base API.

For the dimensions I switch to 20.getDp() and 5.getDp(), which I assume is the extension form that replaces getDp(Int). I still need to check that it returns the same type so that .toInt() keeps working. The arithmetic stays the same: the screen width minus two 20dp margins and two 5dp gaps, divided by 3, with height at 0.6166667 of the width. A quick check should confirm that the tab sizes, the intent extras and the logged page name are unchanged.